When fetching several push messages in one background run, the task builds a new preferences manager for every message just to read the logged-in user's ID. That ID does not change during the run, so it should be read once and reused for every message's request.

In doInBackground of GetMsgTask, the loop over the incoming TTMessage array fills a ContentValues for each message with ECECCID, LoginMsisdn and MsgID. For LoginMsisdn it does new PreferencesManager(context).getUserId("") inside the loop. That creates a fresh manager and does a preferences read per message, even though the value is the same for the whole batch. It also leaves room for messages in one batch to carry different login values if the stored ID changes mid-run, which nobody wants.

I'll read the user ID once, next to where the server URL is built before the loop, and put that local into each ContentValues. The other alternative is a field set in the constructor, but that would fix the value at construction time rather than at execution time. Reading it at the start of doInBackground keeps the value current for the run. The default "" stays the same, so a missing ID behaves as before. A test should check that every message in a multi-message call sends the same LoginMsisdn, and that an empty message array still works.